The activity request codes in the chat and recent-conversations screens are bare integers scattered through the code: 9, 10 and 12 for the number pickers, 18 for picture editing, 1 through 6 for camera and file selection, and others. Launch sites and the matching onActivityResult branches agree only because the same literal is typed in several places. That makes it hard to tell which result belongs to which request, and easy to pick a number that is already in use. Each request code should have one shared, descriptive name, and both launchers and result handlers should refer to it. No behaviour should change.

In this fragment, onActivityResult switches on raw integers. Case 10 reads a HashSet of URIs plus a group chat subject and starts a group chat. Case 9 reads a single URI and opens the chat fragment. Case 12 reads a set of URIs and starts an SMS broadcast. Case 18 forwards the result to mChatFragment. The launch sites repeat those literals. The single-option path and the dialog action both start the number picker with 9, the group chat picker uses 10, and the SMS broadcast picker uses 12. The only thing tying a request to its handler is that the same number was typed twice, and nothing in the code says what 9 means.

The same codes are reused across other classes. GroupChatActivity and ChatParticipantsFragment both treat 10 as the group-chat picker. MessageComposerFragment and BaseChatFragment share 1–6, 8 and 11 for file transfer, location and vCard. BaseChatActivity launches participants with 21. So this is a project-wide problem rather than a local one. If one class gets a local constant and another keeps the literal, they can drift apart without anyone noticing.

My plan is to use named constants in the shared utility class Values. Because it lives in utils, every fragment and activity can import it. I considered a local constant block per class, but BaseChatFragment and this fragment must agree on the picture-edit code, since this fragment passes that result on to mChatFragment. Only one shared source keeps that agreement. An enum would read well, but startActivityForResult takes an int and Java switch cases need compile-time constants. Plain static final ints keep every switch valid and every call unchanged. The names describe purpose: PICK_PHONE_NUMBER_FOR_CHAT, FOR_GROUP_CHAT and FOR_SMS_BROADCAST, and EDIT_PICTURE.

The constants must keep the exact values the literals had. Results from intents already in flight, and any other code that still uses a literal, have to keep matching. The extras keys stay as they are. The string keys for PHONE_NUMBER, PHONE_NUMBERS and the group chat subject are not part of this work. I should also check that no two constants end up with the same value. That would make switch statements fail to compile, and it would point to a real collision. The log message in the chat case says "group chat" even though this is the single-chat path. It is misleading, but it is out of scope here.

Once the Values import is in place, I replace every literal in this file. That covers the four switch cases and the four startActivityForResult calls for pickers 9, 10 and 12. The other classes listed above need the same treatment in the same pass, so every launcher and handler points at one definition. Some classes may also need a look for leftover literals.

No behaviour should change, so tests should pin down equivalence. Each constant should equal its former literal, and the constants should be distinct. For this fragment, a result for the group-chat code should reach startGroupChat, a result for the chat code should reach setChatFragment, a result for the broadcast code should reach startSMSBroadcast, and a result for the edit-picture code should be forwarded to the chat fragment. Each picker launch should use the matching constant.